When a resource has no stored report templates, notifications or user access level yet, updating it saves the new items wrapped inside an extra list. Reading them back then gives the wrong shape or fails. The first update should store the plain list of items, matching what later updates produce.

In `ResourceUpdate`, the merge logic for report templates and notifications has two paths. If `getReportTemplates()` or `getNotifications()` returns a list, each incoming item is merged by id. If it returns null, the code calls `append` with `mutableListOf(reportTemplates)` or `mutableListOf(notifications)`. That builds a one-element list whose only element is the whole incoming list. The user access level fallback does the same with `mutableListOf(value)`, and `value` is probably already a list. As a result, the first write stores a nested structure that the getters probably cannot read back as a flat list of items.

For templates and notifications I will pass `toMutableList()` rather than the incoming list itself. That keeps the stored value a mutable list, which the merge path probably relies on, and it avoids sharing the caller's list. For the access level I will pass `value` directly. I still need to check `value`'s type and the getter that reads the field back. An empty incoming list should store an empty list. A test should update a resource that has none of these fields and check that reading back returns a flat list of exactly the given items. A second update should then merge into that list correctly.